On the entry screen, the category list and search results render as plain text rows. They ignore the picker's item content, and the search list prints the raw query as a heading. They should look and behave like the catalog picker, so that browsing and searching feel the same.

Today EntryScreens.categoryList and searchList both go through EntryList in this file. EntryList is a bare Column that prints the query as a text line when it is non-null. It then renders each item of the first list and each item of the second list via toString, and a tap hands the item to the matching Mapper. The entryGroup content passed in is dropped. searchList also shows the entries list as rows after the results, with taps going to onEntry. I want both lists to reuse EntryContentParts.pickerContent instead, which already draws each item through the item content and falls back to toString.

To do that, pickerContent's onPick has to take a Mapper rather than an hw1. showPickerContent should then route through categoryList. Its itemContent gets wrapped as a ComposeCallback, and the hw1 callbacks are passed as method references. Once nothing calls EntryList, I delete it. With EntryList gone, categoryList and searchList draw only their first list (categories or results). The entries list and the query text are no longer drawn there, which is what I want.

The restart scopes in categoryList and searchList still need to capture every parameter, so recomposition rebuilds the same lists. A test should pin down three things. A tap on a category row reaches onCategoryToggle. A tap on a search result reaches onEntry. Custom item content is actually rendered instead of toString.